The access record list's background refresh check, run every 30 seconds, compares against a stale timestamp instead of the newest record on screen. Selecting a different entrance also leaves old paging and refresh state in place. The list should detect new records correctly and reload cleanly after an entrance switch.

The periodic timer from RxTimerUtil.interval calls getIfRefresh with accessWaterBean.getOptime(). That bean is whatever was captured when the timer was set up, so once the list reloads or the entrance changes, the check keeps asking whether anything is newer than an old time. The real reference point is the newest item being displayed, mList.get(0). I'll read its optime on each tick and guard with mList.size() > 0 so an empty list doesn't throw. When the list is empty the check simply doesn't run; that is acceptable because a full fetch happens anyway on entrance selection.

In the entrance-change path, isFirst is reset but pageNo, isLoadMore and ifRefresh are not. A switch after scrolling would therefore request a later page, or be handled as a load-more or refresh, for the new entrance. I'll reset pageNo to 1 and clear isLoadMore and ifRefresh before getDoorLockDetialList. I still need to check whether list order really puts the newest first. A test should cover switching entrances after paging, confirm page 1 is requested, and confirm the timer uses the top item's optime.